The mapper that turns client form fields (date, switcher, text, simple select, select, segmented control) into UI fields does not compile. Its calls to the UI field constructors pass named arguments that do not match those constructors' parameter names. The form-building code cannot build until this is fixed. Each mapper should again produce the same UI fields it always has: the same key, block, required flag, title, parsed date, nested-field flag, input settings, values and entity URLs. The field ordering and nesting rules should stay exactly as they are.

Each `toUiField` extension here builds a UI model with named arguments. `ClientDateField` passes `screenKey`, and the parsed value goes in as `selectedDate`. The switcher, text, simple-select, select and segmented mappers also pass `screenKey` and signal nested blocks with `hasNestedFields`. The text field passes its limit as `length`. The simple select passes `selectValues`, and the select passes `selectUrl` and `defaultSelectUrl`. These labels do not line up with the parameters the UI field classes declare, so each call is a compile error. Elsewhere in the form code, consumers read `uiField.key` and `uiField.limitSymbols`, which suggests the models expose `key` rather than `screenKey`. This file's labels have simply drifted from the declarations.

I could rename the constructor parameters to match this file, but the other call sites already depend on the declared names. Other files in the project show the same kind of label drift being corrected at the call site, for example in `CreateObjectFactory` and `EChatPresenter`. So I correct the labels here: `key` for the key, `value` for the date, `needUpdateFields` for the nested-block flag, `maxLength` for the text limit, `values` for the simple select's options, and `entity` and `defaultEntity` for the select URLs. The argument expressions stay as they are.

In the switcher, text and select mappers the local variable is itself named `screenKey`, so those calls become `key = screenKey`. Only the label moves; the local is still what gets passed. The flag keeps the same meaning under its new name: it is true exactly when `blocks.isNotEmpty()`. The segmented field already passes `values`, so only its key and flag labels need changing. The date still goes through `parseDate` with the "dd.MM.yyyy" and "yyyy-MM-dd" formats and stays null when the client value is null. Nested and unhidden blocks are still spread after the parent field, in the same order. Text input type still comes from `toInputType`, and `maxLength` still falls back through `orMax()`.

I also need to confirm the remaining constructor arguments in this file, such as `blockId`, `required`, `title`, `multiselect`, `inputType`, `pattern` and `mask`, match the declarations. The helper `getTextField` near the top probably needs the same check. Other files that construct these same UI field classes may carry the old labels too and are worth a search.

A test should build one client field of each kind and check the resulting UI field's key and `needUpdateFields`, both with and without blocks. For the date mapper, it should check the parsed `value`. For the text mapper, it should check `maxLength`, including the fallback when no limit is given. For the select mappers, it should check `values`, `entity` and `defaultEntity`. It should also confirm that a parent field still comes before its nested fields in the returned list.